The ID-card auth screen copies the view model into throwaway locals (certModel, tokenModel, educationModel) before building each request callback. These aliases add noise and suggest the callbacks might bind to some other object. The wiring should read directly off the view model: same callbacks, same request order, same behavior, just easier to follow. The same aliases should go from the other screens too.

Right now, when the user submits the cert form, the activity assigns viewModel to a local certModel. It builds a CertSubmitCallback from that local, stores the callback on certModel.callbacks.certCallback, posts to "/client/cert", and shows the progress bar. At setup, after the observers are registered, it does the same with tokenModel for the QiniuTokenCallback on "/qiniuToken" and with educationModel for the EducationCallback on the education dict endpoint. Each local is just another reference to the same viewModel, so it holds nothing of its own and only makes the reader check that it really is the same object. I'll build each callback from viewModel directly and assign it to viewModel.callbacks. The order stays the same: the callback is stored before the ApiClient call, and the requests still go out after the observers are registered. That ordering matters because responses arrive through the callbacks held on the view model.

The same alias pattern appears in AuthExamineActivity, AddressDetailActivity, CardOrderFragment and AuthContactActivity, and LoginUnionActivity copies its mobileInput field into a local the same way, so those get the same cleanup. I'll keep the remaining explicit locals, such as the FragmentActivity in CardOrderFragment. This is a pure refactor. A test should confirm that each callback field on viewModel.callbacks is set before its request fires, and that the loading spinner still appears on submit.